The leaderboard repository no longer builds against the Kotlin-typed broadcast converter, because it hands a user's most recent broadcast over as a map type the converter does not accept. Leaderboard parsing should compile again and keep behaving exactly as before.

In convertUser I read score and followed from the raw map, then cast map["mostRecentBroadcast"] to Map<String, Any?> and pass it to converter.convertBroadcastDetails, and then read position. The surrounding code is moving to Kotlin types, with getters becoming properties and nullability becoming explicit, so the converter probably now takes a Map<String, Any> with non-null values. Kotlin's Map is covariant in its value type, so Map<String, Any?> is not a Map<String, Any> and the call fails to type-check. The fix is to cast to the type the converter expects. Widening the converter to accept nullable values would push null handling into every caller, so I'm not doing that.

The cast is unchecked, because generics are erased. At runtime it still only tests whether the value is a Map. A missing or non-map value still becomes null, and a null entry inside the map is not rejected by this cast. The position fallback and the user conversion stay as they are. I'll check other callers of convertBroadcastDetails for the same mismatch. A test should pin down that a user with a broadcast map gets its broadcast details, and that one without a broadcast map gets null details.